ZszxFrament, the list fragment that picks its endpoint and typeCode from a type of 0 to 4, no longer fits the rest of the module. It still reads the login token and account from UserSession, while the other screens now read them directly from UserPrefs. It also still supplies its adapter as an overriding property, which BaseListFragment no longer expects. The fragment should build again and send the same token and account as every other list screen. Its requests, paging and adapter behaviour should otherwise stay as they are.

Today the three loaders in ZszxFrament (loadProtectionOrHotNews, loadLawsAndRegulations and loadEmploymentPolicy) each build a JSONObject. They put UserSession.token and UserSession.account into it, followed by the page from currentPage, the typeCode and a limit of "20". The sibling fragments, including HotTopicFrament, EliteFragment, CourseListFrament and RelevantPapersFragment, are moving to the flat UserPrefs.token, UserPrefs.account and UserPrefs.school properties. Once that holds everywhere, the UserSession import here is the odd one out. So I switch the import and every token and account read to UserPrefs, and leave the rest of each request body untouched.

The adapter needs the same kind of alignment. The class currently declares `override val adapter: ZszxAdapter`. The base list fragment is becoming non-generic and exposes the adapter through an overridable getAdapter(), as EliteFragment and CourseCatalogFragment already use it. I could rename the field, but I keep a private val named adapter and add an override of getAdapter() that returns it. That way every existing reference to adapter in this file keeps working unchanged. Because the property is private, Kotlin probably generates no getter for it, so it should not clash with the explicit getAdapter(). RelevantPapersFragment and CourseCatalogFragment use the same pattern, which keeps the fragments consistent.

Other subclasses of BaseListFragment that still override an adapter property or read UserSession need the same treatment, and I still need to check which ones remain. For testing, I would pin down that each loader's JSON carries the token and account from UserPrefs, a page equal to currentPage and a limit of "20" as a string. A type outside 0 to 4 should still load nothing. Refresh and load-more should still fill the adapter that getAdapter() returns and call the base list's loadFinished.